The cache helpers in ProfessionsServiceImpl are private, yet the fallback and updater wrappers in other files of the same package call them. Those wrappers also extend a function-reference base class and hand-copy each method's name and JVM signature as strings, which must be kept in step by hand. The entity/DTO conversions are loose functions with uneven names, and the job-category DAO calls are named differently from their sibling tables. I want the wrappers to call the service directly, each entity type to own its conversions, and the naming made consistent, so this code builds and stays maintainable.

Today every cache-first getter in ProfessionsServiceImpl reads through getModelsFromDataBaseOrThrow or getModelsFromDataBase and writes through updateEntitiesInDataBase. Each call except the skills writer's passes a standalone converter reference such as ::typicalPositionToModel, ::professionToEntity or ::shortJobCategoryToModel. The per-table helpers, like getLegalFormsFromDataBase, updateOksoInDataBase and updateJobCategoriesInDataBase, are private. The wrappers in sibling files (OksoFallback, LanguagesFallback, LegalFormsFallback, OksoUpdater and others) take the service as a plain constructor argument, extend FunctionReferenceImpl with a literal method name and descriptor string, and in invoke call methods that are private to the class.

The root cause is the combination of private members and out-of-file callers. A private member of a class cannot be reached from another file, so calls like getLegalFormsFromDataBase from LegalFormsFallback cannot compile. The FunctionReferenceImpl base adds another burden: its name and signature strings have to match the real method by hand, as LegalFormsFallback's own comment warns. I will make the helpers internal. That is the narrowest visibility that still lets the wrappers in the same module reach them. I will also turn each wrapper's receiver into a private property and have it implement Function1 directly. That removes the reflection metadata and the duplicated strings. One alternative the code suggests is to keep the base class and just correct the strings. That still leaves the private-access problem and the fragile strings, so I am not taking it. The LegalFormsFallback comment about keeping strings in step will be wrong afterwards and needs to be removed or rewritten.

For the converters, I want each entity type to own both directions. Reading uses the entity's model member (TypicalPositionEntity::model and so on), and writing uses the entity's constructor from the response type (::TypicalPositionEntity and so on). Skills are different: they go through SkillEntity.Companion::invoke instead of fromModel, so the companion probably exposes an invoke operator taking ExternalSkillViewDTO. I still need to confirm that it does. Each constructor reference is resolved against the transform parameter's expected type. If an entity has more than one constructor with a single argument, I need to check that the one taking the DTO is picked. Once no caller uses the old loose converter functions, they can probably go away, but I will search the project for other uses first.

The job-category writer currently calls dao::deleteJobCategories and dao::insertJobCategories, while every sibling uses the full table name. I will call deleteShortJobCategories and insertShortJobCategories, which means ProfessionsDao and its implementation must carry those names. The new shared BaseEntity insert, update and delete adapters for the DAO implementations belong to the same effort, and the table names they are built with must match the entities.

Behaviour should not change. An empty cache still re-emits the API throwable from the read helpers, as their comment describes. The skills insert still refreshes the cache timestamp only when every skill was stored, so a partial insert leaves the cache expired and the API is tried again next time. Widening the helpers to internal exposes them across the module, so I will keep them out of the public API and not call them from elsewhere.

Tests should pin down several things. Each update helper must call the matching delete and insert DAO pair with entities built from the response list, and the job-category case must use the short-job names. Each read helper with an empty cache must emit exactly the throwable it was given. The skills writer must not refresh the timestamp on a partial insert. Each wrapper must forward its argument unchanged to its receiver's method.